If a price is set on the price field before its format is configured, the field never shows it once the format arrives, and the field can stop notifying listeners about edits afterwards. The field should display that earlier price and keep reporting changes normally.

Right now setPrice stores the value in currentPrice and then bails out when formatPrice is still null. On that early return notifyCallbacks stays in whatever state it had. Probably setPrice switches it off before this point so its own setText does not trigger callbacks, and only the normal path turns it back on. So a price set too early goes unrendered and may silence the listeners for good. The format-setting function ends after updating keyListener and hint, and never redraws the text, so the stored price stays invisible.

I'll turn notifyCallbacks back on in the early-return branch. At the end of the format setup I'll call setPrice again: with the price passed there when it is not Money.ZERO, and otherwise with currentPrice. A zero price still leaves the text as it is. Tests should check two things. A price set before the format appears formatted once the format is set. Edits after such an early setPrice still reach the callbacks.